The OpenMeasurement quartile test in TrackingModuleTest does not go through the path the app really uses. It builds an ad session, context and media events by hand and writes them straight into the module, so it never checks that a "start" call from JS creates a working session for the current video. If that startup breaks, this test still passes. I want the test to start the tracker the way JavaScript does, against a real current video view, and then check that each quartile reaches the session once. It must also leave no shared state behind for later tests.

Right now the test adds the OpenMeasurement tracker with isPreroll set, then fetches the AdSessionModule from Tracking.trackers. It creates an AdSession from ObjectHolder(9) and a NativeAdSessionContext, gives the publisher a WebView on the application context, and assigns both module.adSession and module.mediaEvents itself. Everything after that, the dispatch of progress events and the webUrl update, runs against a session the module never made. So the test says nothing about how "start" builds the session, and it depends on an ObjectHolder constructor and on AdSession internals. Those seem to be changing elsewhere, since the ObjectHolder tests are being cut down too.

I plan to call "start" for "OpenMeasurement" through the manager instead, the same as JS does. The session measures the current video, so VideoContainer.current needs a real view first. I will build an Activity with Robolectric and wrap a VideoView, made on a ThemedReactContext over that activity, in a BrightcoveVideoView. Startup probably posts work to the main looper, so I idle it before I read module.adSession. Then I attach a WebView, made on the activity, to that session's publisher, because the assertions read what the publisher's web view receives. I use the non-null assertion on purpose: if "start" fails to create a session, the test should fail right there and not go on quietly. I could keep setting mediaEvents by hand, but that would hide a broken start, and that is the gap I want to close.

The rest of the test stays as it is: the send helper, the once-per-quartile assertions, the params check and the removal of the om tracker. VideoContainer.current is a static shared by every test, so I reset it to null at the end, next to the tracker removal. Otherwise a later test could pick up this activity's view. The ObjectHolder and AdSession imports go, and the Robolectric, Activity, player and VideoContainer imports come in.